The via-point screen loses its default empty list when it is opened by an intent that carries no via-point list. The list then becomes null, and later use of it can crash. If no list is supplied, the screen should keep the empty list and work normally.

In ViaPointPresenter, when the intent is non-empty, I read the drop-off position and then assign viaPointList straight from getSerializableExtra("KEY_VIA_POINT_LIST"). The comment says the default empty list is being replaced. If the caller never put that extra, the getter returns null, so the field that was meant to always hold a list becomes null. Any later iteration, size check or add on viaPointList would then throw. Callers that only pass the drop-off address probably take this path.

I'll read the extra into a local first and assign it only when it is non-null, so the default instance stays in place otherwise. The other option is null checks at every place viaPointList is used, but that spreads the fix around and is easy to miss. One edge case remains: a non-null extra of a different type would still fail the cast, which is unchanged. A test should start the presenter with an intent that has only the drop-off extra and check that viaPointList is empty, not null. It should also check that a supplied list is still used.